The class that runs the image-loading interceptor chain is written against unreadable types (c_2, h_2, i_2) and an unclear call (chain.k). Nobody can tell what it takes or returns. It should use the real image-request, chain and result types so it can be read and maintained.

ExecuteChainCoroutine holds a chain typed c_2 and a request typed h_2. Its execute suspends and returns chain.k(request) as an i_2. Judging by the doc comment and the class comment about running an interceptor chain, these are Coil's Interceptor.Chain, ImageRequest and ImageResult, and k is proceed. I plan to switch the imports to coil.intercept.Interceptor, coil.request.ImageRequest and coil.request.ImageResult, and to update the KDoc to name proceed. I'm not adding a wrapper or alias layer, because the class is tiny and a direct rename keeps it obvious. Neighbouring files are getting the same kind of cleanup, where unclear names become real library types.

Behaviour must not change. It stays a single suspend call that passes the stored request on unchanged. The constructor stays internal with the same parameter order. Callers that build this class probably still need a look, so they pass real Coil types. A test only needs to confirm that execute returns whatever chain.proceed returns for the exact request given.